CloseTrackingOutputStream calls helpers whose short, opaque names say nothing about what they do, such as j0_2.g0 and Util.s2. Anyone reading or maintaining it has to guess their meaning. It should read in the project's standard media3 utility vocabulary, with no change in behaviour.

Today reset() guards its precondition with j0_2.g0(this.closed) from an unclearly named pr package. The failure path in close handling rethrows through Util.s2(failure) followed by throw null. From how they are used, g0 is probably a state check and s2 a sneaky rethrow. Other classes that are being cleaned up in the same effort use Assertions.checkState for exactly this j0_2.g0 pattern. So I switch the import to androidx.media3.common.util.Assertions, call Assertions.checkState(this.closed), and call Util.sneakyThrow(failure). I keep the trailing throw null so the compiler still sees the method end there.

The semantics must stay identical. reset() should still refuse to run unless the stream was closed, and a recorded failure should still propagate unchecked. A test should pin both down. Resetting an open stream throws IllegalStateException. A failure during close surfaces as the original exception. I still need to confirm that Util.sneakyThrow has the signature I expect.